The sticker catalogue accessors on f0_2 have single-letter names (j, k, l, m, n, o, p), so nobody reading the menu setup or the catalogue tests can tell which list feeds which menu. They should have descriptive names so that callers and tests read clearly, without changing what any list contains.

Today f0_2's companion exposes seven @JvmStatic list builders called j, k, l, m, n, o and p. StickerMenus passes them into MenuItem for the Smileys Chat, Animal, Chibi, TrollFace, Halloween, XMas and Smileys menus. The catalogue tests call m() and o() directly. The names carry no meaning, so the only way to map a call to its menu is to read the label next to it or the KDoc above it. I'm renaming each function after the menu it backs: smileyChatStickers, animalStickers, chibiStickers, trollFaceStickers, halloweenStickers, xmasStickers and smileyStickers. I'm not adding wrappers that delegate to the old names, because that would leave two names for every list.

The bodies and return types stay as they are. xmasStickers still returns ArrayList<Any?>, and its callers still have to check element types. Every call site has to move together: both menu builders in StickerMenus and the two test calls. Any other callers of these functions probably exist and still need a search. The tests should keep pinning the same facts under the new names. The TrollFace list has 193 entries and starts with the special Memememe entry. The XMas list holds 150 entries plus the snowmen and starts with the StickyNoen a1 image.